The fragment library exposes lifecycle hooks and helpers under unclear, inconsistent names that are hard to follow. The library is being moved to descriptive names, and BrowserView must use them so it still compiles. Its tab must still pause and resume with the page, and download session results must still show on the UI thread.

Today BrowserView overrides onViewPause and onViewResume. Each calls super, then pauses or resumes the WebTab from getViewModel().getSettingsData() if that tab is not null. onDownloadSessionReady casts the result to DownloadSummary and posts showDownloadSession through runOnUi. The base library is renaming its API, and the page lifecycle now goes through onPageResume and onPagePause. TabPagerController, for example, forwards onResume to fragment.onPageResume and onPause to fragment.onPagePause. The UI-post helper is now runOnUiThread, and the delayed form is already used in NetworkAccelerationControlView.

I only rename here. The overrides become onPagePause and onPageResume, keep their super calls and null checks, and the post goes through runOnUiThread. Logic stays the same. I still need to check that SimpleBaseView's chain declares these names, because @Override will fail to compile if it doesn't. A test should confirm the tab still pauses and resumes when the page does, including when it is embedded in a pager, and that the download session still appears.